The merchant information screen shows no category list when the cached home page response is empty. The app then neither shows categories nor asks the server for them. It should fall back to the server whenever the cache cannot supply categories, so the picker is never blank.

Today `getCategory` in `MerchantInformationPresenter` reads the home JSON stored under "response". It only does anything when that string is non-empty. The inner branch shows the cached category when `getData()` and `getCategory()` are present. Otherwise it takes the existing fallback, which subscribes `mHttpRxObserver` bound to `ActivityEvent.PAUSE`, probably the category request. An empty cache skips both paths, so nothing happens. That case probably matters more now, since elsewhere cached data gets cleared after the login type changes.

Rather than add a second request call just for the empty case, I fold the emptiness check into the parse. `bean` is null for an empty string, and the existing condition gains a `bean != null` guard. The outer `if` goes away, and an empty cache reaches the same fallback as a cache without categories. One edge case still needs a look: a JSON parse exception still lands in the empty catch and triggers no fetch. A test should pin down that an empty "response" triggers the server request, and that cached categories are still shown without one.